The menu screens are written against an inconsistent set of engine, font and menu-item names, so each screen reads differently and the main menu no longer matches the API the other screens use. The main menu should use the same accessors and text-measuring calls as the other screens, without changing its layout or how a chosen item is acted on.

Right now MainMenu takes its board configuration from game.getConfig(), both for the board field and for creating cursor 0. It holds the size-2 font as a TextFont and sizes the menu with stringWidth("BEST TIMES"). When an item is activated, it switches on item.value. The options, about, game-over and difficulty screens are moving to a shared set of names: a board-config accessor, a text type with getHeight and getWidth that wraps a javax Font, and MenuItem.id. MainMenu needs to match them, or it will stop compiling once the old names are gone.

This should be a rename only. The new text type's getWidth calls Font.stringWidth, so the measured label width is the same. The item-width and box-height arithmetic, the min against getScreenHeight() minus 2, and the centring stay as they are. I will keep the existing comments as they are, because they describe that arithmetic. Any other code that still calls getConfig, stringWidth or item.value probably needs a look too. A test should check two things. First, for fixed screen dimensions and a known font, the MenuView still gets the same position and size. Second, activating an item still dispatches on the item's identifier, the same number that item.value gave before.